The help screen cuts its page short. Everything after the first '#' in the HTML is lost, so players miss the later instructions, including the closing "Lizard gets you!" section. The whole help page should show, ending with that final heading, so the instructions are complete.

HelpActivity probably passes its HTML to the WebView in a way that treats the string as a data URL. A '#' there reads as the start of a fragment, so everything after the first one is dropped. A help page that uses '#' in colours or anchors loses the rest of its body without any error. The fix I want is to hand the page over as content with a base URL, through loadDataWithBaseURL, so no part of the text is parsed as URL syntax. Percent-encoding the string before a plain loadData call would also work, but it is fragile and easy to get wrong again later.

GameFlowTest already opens HelpActivity from the menu and presses back. I'll add an assertion there that reads getLastLoadDataWithBaseURL from the shadow of web_view_help and checks that the data ends with "Lizard gets you!</h4></body></html>". That ties the test to the page arriving whole, tail included, rather than just to a call being made. It will also catch a switch back to plain loadData.